The integration tests log in against a shared server whose login and password settings other test JVMs change while they run. Logins like the one in the modeling-filters test can fail at random as a result. Such logins should run only while no other test is changing those settings.

In SysModelingFiltersJobsTest, the test sets up two apps and then calls KmssServer.login(person(run), "p") to get a cookie for the index page checks. Other test classes change PasswordSecurityConfig values, and probably other login settings too: the verify-code switch, password rules, custom browsers. They do this on the same database from separate JVMs. If such a change lands during this login, the login can fail or be turned away, and the test fails for reasons unrelated to app filters. That makes it flaky.

I am using KmssServer.loginSettingsLock(), which returns a java.sql.Connection that can be closed, and wrapping only the login call in try-with-resources. A lock held in the JVM would not help, because the tests run in separate JVMs. The lock has to come from the shared database. The later page requests only use the cookie, so they stay outside the lock and keep it short. Every test that writes these settings or depends on them (StartTest, WebXmlTest, SysMobileJobsTest, SysConfigJobsTest, SysProfileJobsTest and probably others) needs the same lock, or it guards nothing.